The ad position controller cannot yet tell, for one request, whether bidding took part and how the shown ad was won. It cannot see whether the chain holds bidding loaders, whether cached ads exist for the position, or whether the winner was a fresh bid, a cached bid, or a cached waterfall backup. Reporting and analysis of bidding results need these answers.

The controller already walks the chain in places and tracks `lastLoader` as the ad that was shown. It also sets a cache level on the report, as the nearby `setCacheLevel(0)` branch suggests. Nothing yet puts the bidding state into simple questions. I want small private predicates that the reporting code can call. `hasBidLoaders` walks every chain from `adFilter` through `getNextChain()`, and each loader from `firstLoader` through `getNext()`, and returns true on the first `isBidding()`. `hasBidCache` asks `getStrategy().getLoaderSet(adPosName)`. It has to treat a null set as empty, and the new `Set` import is for the type that holds the result.

The winner checks all guard against a null `lastLoader`, since nothing may have been shown. They split cleanly on the two flags. Bidding and not cached means a live bid winner. Cached and bidding means a cache winner. Cached and not bidding means a backup winner. A loader that is neither is a plain waterfall fill and matches none of them. Keeping these as predicates rather than one enum keeps the call sites simple. I still need to wire them into the report fields. Tests should cover each of the three winner cases, a null `lastLoader`, a null or empty loader set, and a bidding loader that sits only in a later chain.